On the personal centre page the header's view fields point at the wrong views. Tapping the signature line fires a follow or cancel-follow request, and the follow state text lands in the wrong place. Each field should drive its own view, so taps and labels behave correctly.

Today the PersonalHeaderBinding constructor assigns its view fields from parameters that do not match them. nameText gets the nameText parameter, signatureText gets the signatureText parameter, and followText gets attentionCountText. The parameter names probably do not describe the views they carry. PersonalInfoBinding then attaches cancelFocusClickListener, the nicknameListener text watcher and the user.focusText text to signatureText. So whatever that field really holds acts as the follow label, while the line users see as their signature can trigger follow requests. I want to fix the wiring at the source. Patching each use would leave the wrong names in place. So signatureText takes the nameText parameter, followText takes the signatureText parameter, and attentionCountText becomes a real field. nameText goes away.

With followText now the view that shows focus state, PersonalInfoBinding must clear its tag, attach the cancel-focus click, the text watcher and the focusText binding on followText and not on signatureText. Any other code that still reads nameText needs a look. A test should tap signatureText, then the follow button, and check that exactly one v1/sns-follow/follow request goes out. It should also check that the signature still reads its default text, and that followText shows R.string.str_focused after following and R.string.str_focus after cancelling.